When a deployment archive is redeployed without any dependencies, the dependencies recorded on the existing deployment stay in place. The stored record then lists dependencies the current archive no longer has. Redeploying an archive that has no dependencies should clear the recorded ones, so the record matches what is actually deployed.

Today `populateDependencies` reads the archive's dependency list and returns early when it is null or empty. Only when the archive has dependencies does it clear `persistedDeployment.getDependencies()` and rebuild it. So an archive that has dropped all its dependencies leaves the old entries untouched. The Javadoc states this as intended behaviour, but it makes the persisted record disagree with the deployed archive.

I keep the early return and have it clear the persisted list first, guarded against null, the same way the non-empty path clears before repopulating. I don't swap in a fresh empty list: the existing list is probably the collection the persistence layer tracks, and clearing it in place keeps that link. The Javadoc has to change to describe the new behaviour. Tests should cover three cases: a deployment with recorded dependencies redeployed with an empty list, the same with a null list (both end with no dependencies), and a persisted record whose dependency list is null, which must not throw.